Some method names in the settings screen and the theme list adapters start with an uppercase letter, unlike the lowerCamelCase Java convention the rest of the code follows. The private photo-removal helper in the settings fragment and the public listener setters on the theme list adapters are the cases at hand. They read like type names, trip style checks and make the code inconsistent. Rename them to lowerCamelCase, update every caller and every comment that mentions them, and leave behaviour unchanged.

In the settings fragment, the private DeleteItem method clears the stored photo path. It writes null under mKey through a SharedPreferences editor and commits, then carries on with the rest of the removal. It runs only from onPositiveClicked, after the user confirms the alert raised from the photo_remove branch of prefOnClickListener. Several doc comments refer to it by name: the one on mOrder, the one on the click listener, and the inline note where mOrder is saved. The only problem is the capitalised name. The fix is a rename to deleteItem, with those comments updated so they keep pointing at a real method.

Two theme list adapters have the same issue with a public SetOnItemClickListener setter. One takes an ItemClickHelperAdapter and the other an ItemClickHelper. The fragment that builds the adapter calls it in setAdapter, and one adapter's onClick comment names it. Because these setters are public, I rename them to setOnItemClickListener. Then I need to search the whole project for any remaining callers, since a missed one would fail to compile. I rename outright and leave no deprecated alias behind, because the callers appear to be internal.

Nothing about behaviour changes. The null-check caveat on the listener still holds, and so does the order of the preference writes in deleteItem. A build is the main check. Beyond that, an existing or new test should confirm that confirming removal still clears the preference, and that tapping a theme row still reaches the listener.